The evolve checker in the hero list is out of step with the reworked Officer and player models. Its evolvability test reads the template's max level, a lock flag and a stage, none of which are the evolve rules the rest of the code now uses. Its header shows the hero capacity through an old accessor, and its per-view hook uses an old name. Evolvable heroes should sort first and the "将领:n/max" header should stay correct.

Today isEvolvable calls a hero evolvable when its level is at least getTemplate().getMaxLevel(), it is not isLocked(), and getStage() is below 6. Officer now judges evolution against getTemplate().getNeedLevel() and tracks progress by rank, as in isMaxStage, which looks up getRank() + 1 in the evolve cache. So I switch the check to level >= getNeedLevel(), !isOccupied() and getRank() < 6. The doc comment already says stage 6 or higher never counts, so the bound stays strictly below 6. I keep the comparison as >= so a hero exactly at the needed level qualifies, and I keep the busy-hero exclusion, now read as isOccupied(). I am not importing the timer-flag condition from canEvolve, because this checker is only about ordering and counting.

The page hook is now show() rather than refresh(), so the override and its super call move with it. Both header texts, in show() and in createHeaderView, take their capacity from getMaxHeroCount(). show() still sets the name on woodButton, so createHeaderView must have run first. A test should cover a hero at exactly the need level, at rank 5 versus rank 6, and an occupied hero. It should also check that the header reads "将领:12/30" for 12 heroes with a capacity of 30.